The PK pick-notice consumer still logs through the old `MLog` helper. The rest of the PK gift module and nearby UI code are moving to the project's `Logger` facade. This file should log its `ActPickNotice` diagnostics the same way, so logging is consistent and the old helper can eventually be retired.

`PkPickNoticeConsumer.accept` currently imports `com.yy.mobile.util.log.MLog`. It calls `MLog.info` with `NewPkActivitiesGiftPresent.tag()`, a printf-style format string, and the notice's type, status and groupId. The sibling start, end and pick-info consumers are being switched to `com.yy.mobile.util.log.Logger.info` with identical arguments. So the pick-notice consumer is the odd one out, and it would keep a dependency on `MLog`.

I only swap the import and the call. The tag, format string (including the existing "grouId" typo) and arguments stay as they are, so the log output keeps the same content. I rely on `Logger.info` accepting a tag, a format and varargs the way `MLog.info` does. The other converted consumers make the same call, so that is probably fine, but it is worth confirming at compile time. The rest of `accept`, such as the type check, stays the same. There is no behaviour to test beyond a successful build. At most, a check could confirm that a pick notice still logs its three fields.